In a live room, pressing send in the gift panel does nothing. No gift reaches the chosen seat, and after a successful give the gift counts are never refreshed. The panel should send the gift and handle each server reply, including the insufficient-balance case.

Today the send path in GiftDialog builds a fresh uniqueCode with UUID.randomUUID() and then opens a scopeNetLife block that is empty, so no request ever goes out. Likewise, the success handler starts its animation but runs an empty scopeLife block on Dispatchers.IO, so the stored gift numbers never update. I'll post to giftqueue/gift_queue with room_id from panel?.roomId, the gift's id, the selected seats' userIds as fromUid, the count, and the uniqueCode as send_uuid. Sending the uuid lets the server spot a repeated send. Then I branch on result.code. On "1" I pass non-null data to giveGiftSuccess. On "2001" I open the recharge dialog. Any other code shows the server's message as a toast.

In the IO block I'll call updateGiftNum with the dialog, data and model. The tests should check the form sent to giftqueue/gift_queue: room_id=31, id=g1, fromUid=u9 and num=1 for the first seat. They should also check that an "Other" count of 7 is sent as num=7.